The RecyclerView adapters in the app, including the plant scan result adapter, name their row holder class `SummonerHolder`. The name has nothing to do with plants, contracts, carts or change records, so anyone reading the adapters is left puzzled. The holder name should be plain and consistent across the adapters so the code reads clearly. Behaviour must not change.

BotanyScanResultAdapter extends RecyclerView.Adapter parameterised on its inner SummonerHolder. onCreateViewHolder inflates botany_scan_result_item and wraps it in a SummonerHolder, and onBindViewHolder calls updateItem(position). The holder finds tv_name, tv_intro and the other row views. The same unclear holder name appears in BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter and ChangeSearchBasinAdapter, and probably in other adapters too. I'm renaming it to ViewHolder, the conventional name, everywhere it is used. Giving each adapter its own name, such as PlantHolder, would also work, but one shared name keeps the adapters uniform and matches what Android developers expect to see.

Inside each adapter the inner ViewHolder shadows RecyclerView.ViewHolder. That is fine because the class declaration extends the qualified RecyclerView.ViewHolder, and every unqualified use inside the adapter means the inner class. The rename has to reach the generic parameter, both overridden method signatures, the constructor and each instantiation, or the adapter won't compile. The holders are package-private inner classes. Code elsewhere that names Adapter.SummonerHolder still needs a search. Nothing about behaviour changes, so the existing list screens only need to build and show their rows as before. A compile check plus a quick look at the scan result list is enough to confirm it.